When one listener class is configured in two entries with different events, only the later event is kept, and asking for that listener's interested events returns the later event twice while the earlier one is lost. Every configured entry should contribute its own event. Also, when factory initialization fails, the half-built factory should not stay cached, so later callers do not get a broken instance.

Today each configuration entry appends the listener class to m_listenerList and puts the event into m_eventListenerMap keyed by that class. A repeated class overwrites the earlier map value. getInterestedEventList walks the list, and for every class the listener is an instance of, it looks the event up by class. So the duplicate is matched twice, the same event is added twice, and the first event is gone. I key the map by the entry's position in the list instead, boxed as an Integer (size minus one at insert time). The lookup then uses the loop index i. I am keeping the list and the map as they are rather than replacing them with a list of pairs, which keeps the change small. The field comment describing the map needs updating too.

Separately, the catch block in the init path logs and rethrows, but the static s_notificationEventListenerMapFactory is probably already assigned by then. I clear it before rethrowing so a later call can retry. Tests should configure one class with two events and expect both, each once, and check that a failed init leaves no cached instance.